In the live room chat room screen, the two ways of showing the gift list behave differently. With a cached list, the caller's index is used. With no cache, the gift list is fetched over the network and that index is lost. The gift list should behave the same either way. Separately, the registration screen's result should be delivered to the hosting activity rather than the chat fragment.

The method that reads the gift cache already has an index in scope. When the cached giftInfo is non-empty it parses it into liveRoomDataSingletonCache.giftInfo and carries on with that index. When the cache is empty it calls httpGetGift() with no arguments, so once the request returns, the network path has no idea which index was asked for. I will give httpGetGift a final int index parameter, final so the async callback can capture it, and pass index through from the empty-cache branch. The success handler then probably needs to use index the same way the cached branch does; that still needs a look. I also need to find any other callers of httpGetGift, since the old no-argument form goes away.

For the register button, ActivityLauncher.startForResult is called with the fragment. I will call it with mActivity, keeping request code 102, so the result reaches the activity. I still need to check that the activity's onActivityResult handles 102, or forwards it, since the fragment will no longer get it directly. A test should confirm that an empty cache followed by a successful fetch gives the same gift list state as a cache hit for the same index.